The interactive ad callback class contains leftover statements that do nothing. In onLoadFailed, a string expression is built and then discarded. In onInteractiveShowFailed, a listener null check wraps a bare error.toString(). These mislead readers about what gets logged or forwarded, so they should go without changing behaviour.

In onLoadFailed, the first statement concatenates "Interactive onLoadFailed: " with error.toString() and throws the result away. The real work follows it: reading RSDKInteractiveAd.rSdkInteractiveAdListener and passing error.toString() to its onLoadFailed. In onInteractiveShowFailed, the body checks the listener for null and then evaluates error.toString() without using it. Neither statement has an effect. Kotlin's toString on a nullable receiver returns "null" and does not throw, so evaluating it has no side effect either. I delete both, which leaves onInteractiveShowFailed with an empty body.

I considered making the show-failure path actually notify the listener. I don't know whether its interface has a matching callback, and that would change behaviour, so I stay with cleanup only. The load-failure path keeps forwarding error.toString(), so a null error still arrives as "null". A test should check that onLoadFailed forwards that string unchanged, including the null case, and that onInteractiveShowFailed doesn't throw whether or not a listener is set.